The string helper names are vague, so a reader cannot tell what a call does without opening the helper. AiChatWorkflowReview's toString uses a generic "append fields" name. That call should use the name that says it appends string values, matching the helper renaming across the model classes.

AiChatWorkflowReview.toString starts a builder through ComposerFunctions.startBuilder. It then makes two Strings.appendFields calls for frequency/deliveryTime and timeZone/frequencyAnchorDate, and ends with plain append calls for canEditTaskBody and portfolioDisplayName. Each call takes a value, a label, a value and a trailing label. appendFields does not say what kind of value it expects. Elsewhere the same shape, such as fundCode/fundName and startDate/endDate in RecurringInvestmentSchedule, is moving to appendStrings. Other vague helpers are also getting clearer names, like concat5, appendPrimitiveDouble and toUpperCaseWith.

I only rename the call to Strings.appendStrings here and keep the arguments and their order. The output text, with its labels and closing parenthesis, should not change. I still need to check that appendStrings has the same parameter order and handles null values the same way appendFields did. I also need to check that no callers of the old name are left anywhere. A test should compare the whole toString string for an instance where frequencyAnchorDate is null and one where it is not.